The doAction override in CompActions uses meaningless parameter names such as string, vector, bool1, bool2 and bool3. Readers cannot tell what the three booleans control without consulting the superclass. Descriptive parameter names are wanted so the method is self-documenting, with behaviour left unchanged.

Right now CompActions.doAction takes seven arguments and hands all of them unchanged to super.doAction. Its Javadoc says behaviour and exceptions are those of OiisCompActions. The parameter names (oiiiLibraryID, string, vector, bool1, bool2, bool3) describe only types, so at call sites and in IDE hints the three booleans are easy to pass in the wrong order. I'm renaming them to libID, actionName, inputs, rollbackNeeded, refreshRequired and canIgnoreException. The boolean names should match what the superclass does with each position. I still need to check that mapping against OiisCompActions before settling on the names.

This is a rename only. The signature types, the order, the throws clause and the forwarding call all stay the same. Java does not bind parameter names at the call site, so no callers need to change. Wrapping the booleans in an options object would be clearer still, but it would break callers and the superclass contract. No new test is needed beyond existing ones that confirm the arguments are still forwarded in order.